The splash screen in UiHelpers draws the league's branding, meaning the logo, background and sponsor grid. At the moment the per-league configuration cannot be handed to it or give it its splash assets. The WPL configuration needs to supply that branding so the splash can render for this league.

AppConfig currently implements ConfigHolder and LeagueConfig. It carries the league variant, page size, section config, header fallback logo, match card images and LeagueAssets. UiHelpers' drawSplashScreen, drawBrandLogo and drawSponsorGrid take a brand.BrandConfig as their first argument. The splash also reads the league's splash assets by the name splashAssets. AppConfig is neither of those types and has no such member, so the splash code has nothing to bind to.

I'll make AppConfig implement brand.BrandConfig. BrandConfig is an empty interface, so no methods need adding. I'll also give AppConfig a final splashAssets field holding a new assets.SplashAssets. I'm initialising it inline, like the other fixed members such as sectionConfig, rather than through the constructor, so construction stays unchanged. The restart lambdas for the splash pieces still need a look to confirm they pass this config through. A test should check that an AppConfig can be passed where a BrandConfig is expected and that its splashAssets is non-null.